Some requests to the monitor console get through, or fail, for the wrong reasons. The access decision relies on the permission check alone, without first confirming the request's token. Ignore-list matching works on substrings, so any URI inside another entry's text is skipped. An expired or unknown session crashes instead of being refused. Each request should be decided exactly and predictably.

Right now the pass decision calls only `checkCosmiceyePermission`. I want `checkCosmiceyeToken` to run first and short-circuit, so the permission lookup only runs once the token is accepted. Only then does `expireAfter` refresh the session. In the same path, `SessionStore.get().get(token)` can return null for a stale or unknown token, and the next `userInfo.get("user")` would throw. Returning false there makes it a plain refusal.

`IGNORE_CHECK_URI.contains(uri)` is a substring test on what is probably a comma-separated string. So a short URI such as "/monitor" matches whenever it appears anywhere in the list. I'll split on commas and compare whole entries, matching what the other checker now does with its ignore lists. Entries with surrounding spaces would stop matching, so the configured value needs a look. Separately, the page check should receive the api's own permission point, not the user's permissions. So `getPermissionPoint` becomes package-visible for the other checker to call. Tests should cover a missing session returning false and an exact versus partial ignore-list match.